When a program reads a record from a file, moves it into working storage, and later moves other data back into the record to write it out, the propagation graph keeps only one direction of those moves. The write-back path is lost, and so are moves whose identifiers carry no source trace. Both directions should appear as overwrites edges: record to working variable, and working variable to record. Without them, data lineage for read-modify-write files is incomplete.

In walkAndResolve, each identifier use in the list is keyed by its nearest trace, with the empty string used when there is none. The key goes into _processedList before the code checks whether the use sits under an eq-assign and on the correct side for the current searchPath. That causes two failures. First, every untraced use gets the same empty key, so after the first one is handled, all the others are skipped. Second, a use seen during the read walk on the wrong side, such as EM-RECORD as the lhs of the write-back MOVE, is marked processed even though nothing was done with it. When the write walk reaches that use later, it is skipped, and the WS-NEW to EM-RECORD edge never gets added.

My fix is to key untraced uses by the element itself and keep the trace string for traced ones, so _processedList becomes a list of Object. I also move the add inside the assign and isCorrectSide check, so a use is only marked once it has really been handled. I keep the per-instance dedup and the stack rather than clearing the list per direction, because they still prevent repeated work and cycles. contains on an ASTElement depends on its equals, so I need to check whether that is identity or structural. A test should build an untraced AST with a read, both MOVEs, and a write. It should then assert that EM-RECORD overwrites WS-OLD and that WS-NEW overwrites EM-RECORD.